The level badge code on the game room tables screen is confusing. It reads the player's current level a second time into a local called `jindou`, a name that has nothing to do with levels. Also, the clock-info callback's parameter names are out of step with the callback contract, and an unneeded cast clutters the task filter. The code should read correctly without changing behaviour.

When the level badge is drawn, the method fetches `m_Kernel.GetMeUserItem().GetUserInfo().wCurrLevelID` into `jindou` and builds the digit string from that. The method probably already holds the level in a `wCurrLevelID` value it uses nearby, so the second lookup is redundant and the name is misleading. I'll drop the extra local and build `levelStr` straight from `wCurrLevelID`. Before relying on it, I need to confirm that `wCurrLevelID` is in scope at that point and carries the same user info value, or the badge could show the wrong number. Digit width is still `levelNumBitmap.getWidth() / 10` times the string length, so multi-digit levels behave as before.

`onEventGameClockInfo` declares `(clockID, nLeftTime, wChairID)`. The other implementations and the caller probably use `(clockID, wChairID, nLeftTime)`. All three are ints and the body just returns false, so swapping the names changes nothing at runtime. It does stop a future body from reading the chair as the time, and it is worth checking the interface declaration to be sure of the order. In the task loop, `taskList.get(i)` appears to return `tagTaskParameter` already, so the cast can go. A quick check should pin down that the badge still renders the current level and that the list still keeps only entries with `wKindID == 5000`.